On the play screen, if fetching the "play" page fails with an exception, for example from a network error, the loading indicator keeps spinning forever. It should always turn off once the request ends, whether the request succeeds or fails.

Right now PlayViewModel sets loadingIndicatorLiveData to true, calls dmrApiGatewayRepository.getPage for slug "play", and only then posts false. When getPage throws, the line that posts false never runs. The exception leaves this block, and the indicator stays true. An error response that returns normally already clears the indicator. Only the thrown case is broken.

I'll put the getPage call in a try with a finally that posts false, and use the try expression's value as response. I'm not adding a catch here, because error handling probably happens further out, and I don't want to change which exceptions reach it. The finally also runs when the coroutine is cancelled, and postValue is fine to call from any thread. The request arguments, and everything after response (body handling, tracking, status check), stay as they are. A test should make the repository throw and check that the last value of loadingIndicatorLiveData is false. A second test should check that a successful call still goes true then false.